In the survey search list adapter, the local variable that holds a survey's name plus the "new" notification label is called `str`, which says nothing about its contents. It should get a descriptive name so that the span-building code around it is easier to read and maintain. Behaviour must stay exactly as it is.

When a survey has not had its notification dismissed, the code builds a string from `survey.name`, five spaces, and the localized `R.string.newNotification` text. It wraps that string in a `SpannableStringBuilder` and applies a `TagSpan` that uses the brand colour and white text. The nearby comment says the tag span covers the final 8 characters and that the spaces keep the label apart from the name. Because the variable is named `str`, a reader has to follow the concatenation to learn what the span is measured against. I am renaming it `nameWithLabel` so the comment and the span logic read naturally.

This is a rename only. The concatenation, the spacing, the `SpannableStringBuilder` construction and the dismissed-notification branch all stay the same. I keep the rename inside this branch and make sure `str` has no other uses in scope. No test should change, since the rendered text and span output stay the same. Existing UI checks on the tagged survey name should still pass.